Dialog results are passed around as bare integers: 0 for positive, 1 for negative, 2 for neutral and 3 for cancel. The only thing explaining them is comments scattered across the dialog code and its listeners. This makes handlers hard to read and easy to get wrong. Each dialog outcome should have a named, shared meaning, so senders and receivers clearly refer to the same event.

Today MessageDialogFragment wires its positive, negative and neutral buttons to sendEvent with the literals 0, 1 and 2. A comment explains the mapping. BaseDialogFragment compares the type against 1 to set negativeEventSent. Its onCancel sends 3 unless a negative event was already sent. On the other side, CodeScannerFragment checks isForAction(0) and isFor(TAG_LOADING, 3). The values agree only by convention, so anyone editing one side has to remember the numbers. I want named int constants on DialogEvent for the three buttons and the cancel case, and I want both the senders and the listener checks to use them.

I'm keeping plain int constants rather than introducing an enum, because sendEvent, isFor and isForAction already take ints. Changing those signatures would ripple into every caller for no behavioral gain. Then the explanatory comments can go, because the names say it. The constants must keep the existing numeric values so nothing shifts at runtime. The negative-then-cancel suppression in BaseDialogFragment has to stay exactly as it is. Other listeners of dialog events elsewhere in the project probably still compare against raw numbers and need a look. A test should confirm each button and cancel delivers the same value as before, and that cancelling after a negative press sends no cancel event.